The base data-binding classes declare their view fields and constructor parameters with custom wrapper types such as LabelView, TitleView and ContainerLayout. The generated bindings, however, are to hand in and expect plain framework widgets. The bindings need to be typed against the standard Android views so that subclasses and layout inflation line up and the project compiles consistently.

BaseViewBinding currently types primaryButton, secondaryButton and footerButton as LabelView, titleText as TitleView and emptyView as ContainerLayout, and its protected constructor takes the same types. The concrete bindings that call into bases like this are moving to casting their mapped views as TextView and LinearLayout, matching the widgets the layouts actually inflate. Once that happens a base that still demands the custom types no longer accepts those arguments. I'm switching the base to TextView and LinearLayout rather than keeping the wrappers and adding casts in each subclass, because the generated binding code should mirror the real view classes. DetailListView, ItemListView and ScreenViewModel are left as they are. The super call with zero observed local fields is also unchanged.

Other base and implementation bindings have to move the same way, including the ones using ImageView, Button and SwitchCompat, or their super calls won't type-check. I still need to check that no caller relies on LabelView- or TitleView-specific methods on these public fields. A test should inflate each affected layout, build its binding and confirm that the fields are non-null and of the expected framework types.